The course details screen test stops too early. Today it only checks that pressing the download button saves the course and then starts the round settings screen. Nothing verifies that a round started from a freshly downloaded course can actually be played. We want the test to carry the flow further: submit the round settings, take the round that gets created, open the course screen for that round, and confirm that the first hole is shown with its bounds. A break anywhere between download and actual play would then fail this test.

Right now `downloadButtonDownloadsTheCourseThenPlaysIt` creates an account and a course. It waits until `CourseRepository` returns the course, clicks `download_button`, and then only asserts that the next started activity is `RoundSettingsActivity`. The name says "plays it", but nothing past the intent is checked. If the downloaded course data were missing hole geometry, or if round creation failed for a downloaded course, this test would still pass.

I'll keep the started intent and use it to build `RoundSettingsActivity` with Robolectric, so the settings screen gets exactly the extras the details screen passed. After idling the main looper I click `submit_button`. Round creation is probably asynchronous, so I poll: idle the looper, sleep 10 ms, and stop once the activity is finishing, for at most 400 rounds. This matches the style the test probably already uses for the earlier wait on the repository. Then I read `created_round_uuid` from the result intent. I could mock the round creation instead, but that would defeat the point of an end-to-end check against `GolfBackend`.

With the uuid I launch `CourseActivity`, passing `CourseActivityArgs(roundUuid, 0).toBundle()` as extras. I'm building it directly rather than chaining through some result handler, because the details screen's handling of the settings result isn't what I want to cover here. I should still check that index 0 means the first hole in `CourseActivityArgs`. Next I find `hole_view` as a `HoleView` and poll again until `getHoleNumber()` is no longer 0, with the same 400-step bound. The loop is bounded so a hang doesn't stall the suite. If it times out, the assertion reports the stale number.

The test should assert that the hole number is 1 and that `hasHoleBounds()` is true. Together these show the downloaded course reached the viewer with real geometry, not just a placeholder. I need to confirm that `HoleView` exposes those two getters. I also need imports for `HoleView`, `CourseActivity` and `CourseActivityArgs`, and the existing imports should already cover `Intent`, `Looper`, `Robolectric` and `RuntimeEnvironment`. I'll rename the test to describe the new end point, with the round opening the hole view.